The big on-screen messages in the play scene are drawn from GameLoader fields whose names say nothing about what they hold. Examples are storeLabel for level complete, buttonLabel for game over, errorLabel for paused, playLabel for get ready, and footerLabel for the title. This makes the code and tests hard to read and easy to get wrong. Each message should come from a string that is clearly named for its purpose.

In the state switch, PlayScene calls showMessages with GameLoader fields whose names don't match their use. State 5 plays the level sound and shows storeLabel. State 8 (game over) shows buttonLabel. State 11 (pause) shows errorLabel. State 13 (get ready) shows playLabel with hintLabel. States 5, 8 and 11 all use messageLabel as the second line. SplashScene builds the logo from footerLabel. Anyone reading this has to guess what each string says. I'll give GameLoader names that match purpose: levelCompleteText, gameOverText, pausedText, getReadyText, goOnText, hintText and titleText. Then I'll switch every caller over. I'm leaving timeLabel in SplashScene alone, since it isn't one of these message strings.

The old fields may still be used elsewhere for other purposes, such as real store or button labels. So I need to check each use before deciding whether an old field stays, and I shouldn't just rename them all. The tests for game over, pause, level completion, get-ready and the splash logo compare the shown text against these fields. They need to point at the new names, so each state is pinned to its own message.